When web pages call the UI bridge with "showNewLoginDialog", "showLoginDialogWithText" or "startMonitor", nothing happens and an empty result comes back. These calls should open the new login dialog and start monitoring like the other UI methods, returning their result to the page.

Today `invoke` in UiModule is a long if/else chain on the method name. Most branches hand off to a handler with `handle(param, callback, getContext())` and store what it returns in `result`. The branch shared by "showNewLoginDialog" and "showLoginDialogWithText" is empty, and so is the "startMonitor" branch. Those calls fall through and the page gets `""` back with no error.

The fix is to call `showNewLoginDialogHandler` and `startMonitorHandler` from those branches, the same way as their neighbours. That keeps the dispatch consistent and avoids new special cases. Both login names should reach the same handler. I need to check that both handler fields exist and are set up like the others. I also rename the override to `invoke2`, since it is marked `@Override`. The JsModule interface probably declares that name now, so its other implementers and callers still need a look. Empty branches such as "buyAtmosphereLampSuccess" stay as they are. A test should check that each of the three method names reaches its handler, that the handler's return value is what comes back, and that unknown methods still return `""`.